Timing and period values, such as the 300 ms tick in the app model, are written as bare numbers inside the logic in several places. They should have named, shared definitions so each value's meaning is clear and it can be changed in one place.

In the app model, tickS is built with Observable.interval(300, TimeUnit.MILLISECONDS, scheduler). That 300 is an unexplained literal. The same pattern shows up elsewhere: a one-month window for upcoming charges, a 30-day classes filter window, 7 passed to formatTarget for a week, 1440 minutes as a day in the reminder titles, and a 1000 ms splash delay. I want each of these behind a named constant in the util package, so readers see intent and tuning happens once. I'm importing CURRENT_TIME_FAST_INTERVAL here rather than declaring a private val in appModel, because the other values are shared the same way.

The constant must keep the value 300 and work as the period argument of interval in milliseconds. Behaviour has to stay identical. The nearby comment still says "every 300 ms". I'll leave it, since the value doesn't change, though it could drift later. A test on the test scheduler should still assert ticks at 300 ms steps.